In InsteadBookActivity, the spinner listeners for payment method, payment period and settlement day each keep the chosen item's label in a local called `type`. The name suggests a category and says nothing about what the value holds. Readers who come across a real type field later could be misled. The label should have a name that says it is the selected item's text. Behaviour and log output must stay exactly the same.

Each of the three `onItemSelected` callbacks does the same three things. It stores `position + 1` into `payWays`, `payPeriod` or `monthDay`. It reads `parent.getItemAtPosition(position).toString()` into a local named `type`. Then it prints that local after a fixed Chinese prefix. The word `type` is vague and misleading in all three places. It is just the displayed text of the selected item, and the same name is reused for that same meaning in all three. I'll rename it to `selected` in all three callbacks so they read the same. That fits the related cleanup elsewhere, where anonymous listener parameters such as `arg2` get meaningful names.

This is only a rename. The printed prefixes stay as they are. The stored index stays `position + 1`, and the comments explaining the off-by-one remain. The `onNothingSelected` bodies stay unchanged. Each local lives only inside its own callback, so there is no shadowing or clash with a field. I should still check that the enclosing class has no `selected` field the reader might confuse it with. No new test is really needed beyond a build. Any existing check on the three stored values or the logged text should pass unchanged.